The ad request controller no longer builds against the current position config: it reads the slug, weight and grid fields, which the config now exposes under other names. Strategy targets need to be populated from the config again, with the same values as before, so the build compiles.

When a snapshot for the label has a non-null `AdPositionStrategy` target, the controller copies fields from `config` onto it. It copies the slug, display name, weight, ratio and session id, then sets `count2` to 2. If a grid is present, it also sets count from the grid's index and the range from its columns and rows. The config now stores the slug as `blockName`, the weight as `scale`, and the grid as `layout`, so the old field reads no longer resolve. Related files are being moved to renamed APIs in the same pass, for example `AdLoaderPool` lookups and the `ErrorInfo` setters.

I will point the reads at the new field names and leave the target setters and the control flow as they are. I should check that `layout` still offers `getIndex`, `getColumns` and `getRows`, and that `scale` has a type `setWeight` accepts. The null check on `layout` must stay, so a config without a layout leaves count and range untouched. A test should confirm that blockName, scale and the layout's index, columns and rows reach the target, and that a null layout skips count and range.